Almost every Robolectric test class that talks to the stub server has its own private copy of a polling await helper. That helper just stops after its retry limit and returns quietly. So a condition that never comes true does not fail the test unless someone remembers to assert it again afterwards. Some calls, such as waiting for the refresh to finish, have no follow-up check at all. Each setup also starts the stub server by hand. I want one shared way to wait that fails loudly on timeout, so the tests are shorter and a hang can't slip past as a pass.

Today ServicesAppUpgradeTest defines a private static await(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and idling the main looper, and returns whether or not the condition ever held. Because of that, the file writes await(() -> helper.isFileCached(url)) followed by assertTrue(helper.isFileCached(url)). ServicesOnlineConfigTest, ShellAppStartTest and ServicesDownloadTest carry the same loop. Some of their waits, such as !config.refreshing or online_lastupdate being seeded, are never re-asserted, so a timeout there just lets the test carry on with stale state. The check() helper here has the same gap: if the callback never fires it returns null instead of failing.

I'll switch to a single static waitUntil in a shared support class. The existing CityTestSupport probably folds into it, since another test now imports TestSupport for text() as well. waitUntil keeps the same poll-and-idle behaviour but throws once its limit passes. That makes each await-then-assertTrue pair collapse into one call, and the bare waits become real checks. I'd rather do this than fix each private copy, because copies drift and the silent-return habit would come back. I'll also drop the explicit StubServer.start() from the @Before methods and keep reset(). That only works if the server is brought up once for the whole run, probably through the shared support or the test runner. I need to confirm that before removing the calls, or the first test in a class would hit a dead port.

Edge cases: a waitUntil that throws a checked exception would force throws clauses, so an unchecked assertion error fits better, and some callers already lose their throws Exception. In check() the looper is still idled after the wait, so the callback's posted work runs before the result is read. A test for the helper itself should pin down that it returns as soon as the condition is true, idles the main looper between polls, and fails with an assertion error once the limit is reached.